The carrier's pending-loads list shows each load's proposed fare as a bare raw number, with no digit grouping and no currency. That is hard to read, and it does not match how fares look elsewhere in the app. The fare on each card should use the app's standard fare wording, with a grouped amount (for example "5,000,000").

Right now the label function in TaggedListAction builds each CarrierPendingLoadItemDto card from cargoName, orderNumber, the origin/destination route, proposedFare.toPlainString() and vehicleTypeName, joined by newlines. The fare therefore shows as an unformatted decimal. Other screens, such as the dispatch detail, are moving to AmountFormat.format wrapped in the booking_card_fare_format string. I want this list to match, so a carrier sees the same fare text in the list and in the detail. Non-load items still fall back to toString().

Using stringResource means label has to become @Composable. That works only if its caller is itself composable. It probably is, since the cards are built inside the lazy content, but I still need to check every call site. A null proposedFare must still be dropped by listOfNotNull rather than shown as empty format text, so I keep the let. I need the R and stringResource imports. A test should open carrier/loads and wait for the formatted fare string with "5,000,000" as the argument, proving both the grouping and the resource wording.